Fractional seconds with more than three digits are rounded rather than truncated. A value like "2001-01-01T00:00:00.9996Z" rounds to 1000 milliseconds, which is not a valid millisecond field. Extra digits should simply be dropped, giving .999. The singleton accessor should also be typed as the DataHelper interface.

Today millis builds a decimal from "0" plus the fraction, which still carries its leading dot. It multiplies that by 1000 and rounds with Math.round. Any fraction at or above .9995 therefore yields 1000, a full second that the millisecond field should never hold, so "12:00:00.99999" does not come back as 12:00:00.999. I want plain truncation to three digits with no floating point. So I append "0000" to the fraction and take characters 1 to 4, skipping the dot. Short fractions like ".5" are padded to 500. An empty fraction gives "000", which is 0, as before.

Separately, getInstance should hand back the DataHelper interface, created lazily on first call, rather than the concrete type. The tests that call convertYearMonth and convertYearMonthDayToDate directly then need to cast to DataHelperImpl. Other callers that rely on those concrete methods through getInstance probably need the same cast, which I still need to check. The lazy creation has no synchronization, so concurrent first calls could build two instances. The tests should pin both ".9996Z" and ".99999" truncating to .999.